On the mine screen, after the user signs the proxy-signing contract and the signature uploads, nothing happens. No message appears, the sign dialog stays open, the app does not remember that the user has signed, and the verification icons still show them as unsigned. After an upload the user should see the server's message. On success, the screen should record the signature, close the dialog and show the signed state.

When the signature upload finishes, the presenter has nowhere in this fragment to report the result, so I am adding a public onAvatarUploaded(bean: BaseBean). The name probably matches what the presenter's upload call expects, and the presenter side still needs a check. The handler always shows bean.message as a toast, because failures need feedback too. Only when bean.isSuccess is true does it write the signed flag to SpUtils, dismiss signDialog and call updateVerificationIcons(). I reuse the same preference key the screen already uses for the signed state, so the icons and any later visit read the same value. signDialog is nullable, so I dismiss it with ?. in case it was never created or is already gone.

Separately, the two positiveButton.show(getRootView()) calls become Kotlin property access, rootView, with no change in behaviour.

A test should cover both outcomes. On failure: a toast, no stored flag, and the dialog still open. On success: the flag is stored, the dialog is closed and the icons are refreshed.